The Robolectric launcher tests need a server to talk to, but today they only work when a host is supplied through the welsatro.host system property. Running them without that property should still work, with an in-process replacement server standing in for every host.

The AppLauncher test class runs under Robolectric and resolves methods by reflection, throwing NoSuchMethodException when nothing matches. Its tests probably reach out to whatever host welsatro.host names. When nobody sets that property, nothing is listening, so a plain local run probably fails on the network calls rather than on anything the test means to check. A TestHost helper already exists that can serve requests in-process. I plan to start it once, before any test in the class, and only when the property is absent. An explicit host still wins and is left alone.

A JUnit class-level setup method, static and annotated @BeforeClass, fits better than starting the server in each test. One server per class run avoids port clashes and repeated startup. TestHost.start is declared to throw IOException, so the new method declares it too, and a failure to bind shows up as a setup error. I still need to check how the request code picks its target when the property is unset, and whether TestHost really answers for every host. A check should run the tests with no property set and confirm they reach the in-process server. With the property set, TestHost should not start.